The village widget panels no longer build against the renamed shared APIs. The countdown listener interface they implement, the controller callback they use to open the marketing screen, and the app-wide field they read to pick the university action have all been renamed elsewhere. The panels need to follow those names so the village screen compiles and behaves as before.

VillageWidgetPanels implements CountdownManager.TimerListener so that countdown ends reach it. It opens the marketing screen by handing a ScreenRequest to marketingController.callback.showScreen. In the university branch it reads PelriRelV6App.holdingType: when that is 1 it calls loadBuildScreen with UniversityFragment, and otherwise it shows a dialog offering to go to the capital. Other classes that change alongside this one already use the new names. DeferredDiamondsFragment and PremiumHomeFragment implement CountdownManager.CountdownListener. GeneralGovernorTabController and VillageFragment send ScreenRequests through callback.onResult. VillageFragment reads PelriRelV6App.currentEntityType. This class has to match them, or it fails to compile.

I will rename each use in place and leave the logic alone. The value 1 still selects the direct build screen, and the ScreenRequest is built as before. The class Javadoc names the listener interface, so I will update it too. I probably need to check that the callback method names on the old interface have the same signatures under CountdownListener. I should also check that currentEntityType carries the meaning holdingType had. A test should confirm that type 1 opens the university build screen, that any other value shows the capital dialog, and that tapping the marketing widget still delivers a MarketingFragment request.